In the multiprogram section list, tapping a section that is already completed does nothing. Users should be able to open a finished section again, for example to review or repeat its workouts, just as they can open sections that are not yet completed.

The `when` block in the view holder's bind logic picks the right-hand icon by state. Completed is checked first, so a completed section gets `ic_workout_completed` even if it is purchasable and not purchased. The completed branch only sets that icon and never attaches a click handler. The locked branch deliberately leaves out a handler too. Probably the remaining branch wires `holder.itemView` to `listener?.onSectionItemClick(model)`. That is why completed rows are dead to taps: they fall into a branch that was written only for the icon.

The smallest fix is to give the completed branch the same `onSectionItemClick(model)` call. I don't want to move the listener outside the `when`, because then locked rows would become tappable. I keep the branch order as it is. One edge case needs a check: a completed section that is purchasable and not purchased will now open. I should confirm that is acceptable.

Holders are recycled, and locked rows never clear the listener. A recycled view could therefore keep a stale handler from an earlier row, and that still needs a look. A test should pin down three things: completed rows call `onSectionItemClick` with their own model, locked rows do not, and a null listener does not crash.